The navigation distance in the notification always shows kilometres or metres. Users in countries that measure roads in miles, such as the US, should see feet below a mile and miles with one decimal above that. Metric users should see no change.

When NavMessage handles message type 32773, it reads the distance in meters and always formats it the metric way. Values of 1000 or more become "%.1f km", and smaller ones become a whole number of metres. That is wrong for imperial locales. I want to branch on a locale-derived imperial flag on mTransporter. Deciding once there is cleaner than checking the locale on every message, though I still need to confirm how the transporter sets that flag. At or above 1609.344 metres I print miles with one decimal. Below that I round meters / 0.3048 to whole feet.

The metric branch stays exactly as it is. The test should switch the qualifiers to en-rUS. It should check that 250 m shows as "820 ft" and 12552 m shows as "7.8 mi". It should also keep an en-rAU run so kilometres are still covered.